When a recording is stopped, the owner of the recorder is never told that it finished or what its final stats were. Only preparation is reported. Stopping should hand the finished recording's stats to the owner's callback, so callers can tell that a recording ended.

In RecordingStopTask's stop path, the recorder's stats are read and passed through recordingStats5.getClass() and Objects.toString. After that the releasers run, and only the first ReleaseException is thrown. Nothing uses the stats, and the recording callback, which already receives onPrepared and onPrepareError through the notifiers, never gets a stop event. I'll call recorderImpl12.recordingCallback.onStopped(recordingStats5) right after the stats are read and before release. That way the callback fires even when a releaser later throws. The prepare notifiers post onto callbackHandler, so whether onStopped should be posted the same way probably needs a look.

The constructor here assigns the recorder field before super(0), which Java does not allow. I'll move super(0) first, and do the same in ErrorCollector. A test should start and stop a recording and check that onStopped receives the recorder's stats.